The navigation helper object no longer builds against the rest of the app. Its calls use member and class names that its collaborators have since renamed or replaced: the router entry point, the account fields for user id and nickname, the live channel holder's state, the Flutter fragment builder, the home activity's pause and stop state, a logging method, and the application instance, which is now nullable. Bring the helper in line with those current APIs so the module compiles again. Navigation, the live-switch confirm dialog, reporting and logging should all behave as they do now.

Right now NavigationUtil calls things that no longer match their owners. It builds postcards through BrowserRegistry.getInstance().build(...) for the live settings fragment, the diagnosis page and the grpc account-verify page. It reads uid and nickname from AccountUtil.getUserInfo(), holder.flag from LiveChannelInfoManager, calls FlutterEngineMgr.createFragmentBuilder(), checks isPaused and isStopped on HomeActivity, logs with CatLog.infoWithThrowable, and uses CatApplication.instance as if it could never be null. Each of these needs to be brought up to date so the file compiles. The logic around them stays as it is.

The routing fix is the plain one. The file already imports ARouter, and the postcards are ARouter-style builders with withString, withInt and navigation, so I build them through ARouter.getInstance() and drop the BrowserRegistry import. I also import Postcard, probably for the postcard handling that matches the settings route to its fragment tag. The route string and the tag must stay the same for that match to keep working. The settings, diagnosis and verify-account paths and their extras do not change.

The account fields are now spelled uId and nickName. The live holder exposes its state as active rather than flag. I want to keep the confirm-dialog condition exactly as it is: it shows only when a live started on this device is active and the stored live uid differs from the logged-in uid. Since the stored uid defaults to the logged-in uid, nothing stored means no dialog. I also use the new names in the log line and the dialog description so they print the same values as before. ReportHelper.prepare() is called before each report around that dialog. It now lives in ReportHelper as an empty hook, so those calls resolve without changing what gets reported.

The push-config block needs more care. getUserInfo() no longer offers channelId or openid. I take channelId from AccountUtil.getActiveAccount() and the openid from AccountUtil.getOpenid(). getActiveAccount() can return null, so channelId falls back to 0 rather than throwing. That is a real edge case: a push config built with no active account will carry 0. I think that is better than crashing, but it differs from reading a value that was always there, and someone who knows the push flow should probably confirm that 0 is harmless downstream.

On the activity side, HomeActivity now names its state isPause and isStop. The needMainActivity check keeps the same shape: null, paused, stopped, finishing or destroyed all lead to a fresh HomeActivity. The logging call moves to infoWithStack. For gotoMainActivity's start path I take CatApplication.instance with !!. This is the same thing AccountUtil already does when it sends the widget refresh broadcast. By the time navigation runs, the application should exist, so failing loudly there is better than silently dropping the start. The Flutter builder call simply becomes createFlutterFragmentBuilder, and the url, params and uniqueId setup stays the same.

Tests should pin down a few things. The dialog condition should fire only when the live is active, it was started locally, and the uids differ. The settings postcard should carry its route as the fragment tag. The push config should get channelId 0 when there is no active account. gotoMainActivity should start a new-task HomeActivity whenever the top activity is paused, stopped, finishing or destroyed.